This personality presenter still calls the API through the static Api helper, with its old method names, and builds callbacks from a context. The other presenters already use the shared injected API client and its renamed endpoints. This one should work the same way, so it keeps compiling and behaves consistently.

Right now loadAccount calls the static Api.getAccountInfo() and loadPersonalities calls Api.getDictList(code). Both build their ApiCallback from getContext(). Other presenters on BasePresenter, such as MatchConfigPresenter and ReportPresenter, already subscribe through the api field and build callbacks from getView(). They are also moving dictionary lookups to getDictByCode. The static entry point and the getDictList name are probably going away, so this file would stop compiling or drift out of step.

I'll point both calls at the api instance. The dictionary call becomes getDictByCode(code), keeping the code argument as is. Both callbacks get getView() instead of the context, matching the neighbouring presenters. The onSuccess bodies stay untouched, including the null-view checks, because the view can be gone when a response arrives. I still need to check that api.getAccountInfo() exists on the client under that name. A test should confirm the requested code is passed through unchanged. It should also confirm nothing reaches a detached view.